In the sticker list, rows whose URL is an empty string sometimes show another sticker's image after scrolling. This is because the recycled row keeps whatever was loaded into it before. An empty entry should show a blank row, not a stale sticker from elsewhere in the list.

Right now `onBindViewHolder` in `StickerAdapter` only does work when `stickerUrls.get(position)` has length greater than zero. In that case it asks Glide to load the URL into `holder.image`, with the progress placeholder. For an empty string it does nothing. Because RecyclerView reuses view holders, `holder.image` still holds the drawable from an earlier position, and any Glide request for that view may still be running. A late request can finish after rebinding and fill in the wrong image.

So I'm adding an else branch. It calls `Glide.with(activity).clear(holder.image)` to cancel any pending request for the view, then sets the drawable to null so the row is truly empty. Setting the drawable alone would leave an in-flight load free to overwrite it, and clearing alone depends on Glide's cleanup behaviour, so I do both. The non-empty path stays as it is. I'll update the comment to say empty strings clear the image. A test should bind a holder with a real URL, rebind it to an empty entry, and check that the image drawable is null and stays null.